The music catalog screen and the other screens that listen for song and friend request results still go through a data manager class with a numbered name, "SongDataMgr2". Its listener interface is "OnLoadDataListener", and several calls have opaque names such as a filter method called "a" and a click callback called "onItemClick4". Readers cannot tell what these do without digging, and the numbered names suggest there is a second, competing manager. The callers should use the manager under its plain name, with descriptive method names, and should keep behaving exactly as they do today.

Right now MusicBoxCatalogFragment implements SongDataMgr2.OnLoadDataListener and keeps a SongDataMgr2 field, which it fills from SongDataMgr2.getInstance() in initLazyView. It builds a DataFilter for "musicbox.createMusicSheet" and widens it with filter.a for "musicbox.delMusicSheet", and again for "musicbox.changeSongs" in move mode only. In onSuccess and onError it recovers the command and parameters with SongDataMgr2.parseKeyValues(id). Item taps arrive in onItemClick4. None of this is broken. The problem is that the names say nothing about what they do.

The manager is being renamed to SongDataMgr, its listener interface to DataListener, the filter's add-one-command method to add, and the recycler click callback to onItemClick. The manager, the DataFilter, the listener and click interfaces, and the other callers are shared, so the renames cannot stay in this fragment. WorkInfoController, IMGroupManageFragment and IMGroupMoveToFragment hold the same kind of references and have to move together. IMGroupManageFragment already calls filter.add, so add looks like the name the filter should expose everywhere. The avatar view's loadHead and loadAvatarBox read poorly in the same way, and WorkInfoController is being switched to loadAvatar and loadAvatarFrame. Other callers across the project probably need the same updates, so I have to search for every reference to the old names.

I could keep SongDataMgr2 as a deprecated alias that delegates to the new class, and move callers over gradually. That leaves two names for one singleton, and it risks listeners registering on one name while requests go through the other. A clean rename keeps getInstance returning one shared instance, so I prefer it. The listener interface keeps its method shapes, onSuccess(Object, String) and onError(String, ResponseError), so only the implements clause changes. onItemClick keeps the (View, int) signature, and the @Override annotation will catch any implementer I miss.

Behaviour has to stay exactly the same. The filter still starts with "musicbox.createMusicSheet", adds "musicbox.delMusicSheet", and adds "musicbox.changeSongs" only when moveMode is set. That keeps the changeSongs branches of onSuccess and onError limited to a move screen. onLazyViewDestroyed still calls unregisterListener, so the shared manager does not call back into a fragment whose view is gone. The comments that name the manager, in the class Javadoc and in the unregister note, should follow the rename.

One point needs care. parseKeyValues has to keep reading "cmd" and the ids back out of the request id exactly as before, because these callers rely on it instead of the response body. If parseKeyValues moves as part of the rename, its parsing must not change.

A test should check that the fragment registers for create and delete always and for changeSongs only in move mode, and that it unregisters when its view is destroyed. It should also check that parseKeyValues returns the same map for a given id under the new class name. Finally, the project has to compile with no remaining reference to SongDataMgr2, OnLoadDataListener, onItemClick4, or the single-letter filter method.